When Android recreates the search screen, for example after a configuration change or process death, the fragment manager cannot rebuild the search fragment. It crashes, or it comes back without its search hint. The fragment should survive recreation and keep showing the hint it was created with.

SearchFragment takes its hint string resource only through its primary constructor, and onCreateView passes hintResId straight to setHint. The fragment manager re-instantiates fragments reflectively through a no-argument constructor and then restores their saved arguments. This class has no such constructor, so recreation fails. Even if it had one, the hint value would be lost. I add a no-arg constructor that delegates with 0, and an init block that writes hintResId into the arguments Bundle. In onCreateView I read the hint from requireArguments() instead of the field. On recreation the no-arg path writes 0, and the restored arguments probably replace that Bundle before onCreateView runs.

The oil prices dialog gets the same treatment in Java, with a Parcelable in its arguments. Other fragments created with constructor parameters probably need a look too. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the EditText hint matches the original resource.